The general-purpose two-value holder in this codebase is named AppInfoItem, even though it is used for anything: (index, length) results from string splitting, bundle entries, (icon, title) pairs, size and metadata from measurement. The name suggests app metadata and makes unrelated code hard to read. Every use should refer to the type by a name that says it is a plain pair of two values. No behaviour should change.

This lambda takes a receiver string, a start index and a list of candidate strings, and finds the first place where one of them occurs. It first forces a NullPointerException on a null receiver through getClass. With a single candidate it uses StringsKt.indexOf with case sensitivity on. Otherwise it walks positions and checks each candidate with regionMatches. It wraps (index, matched string) in AppInfoItem, then turns that into (index, length of the match), or returns null when nothing matches. The logic is correct. Only the type name is wrong: it reads first and second like any pair, and has nothing to do with app info. I will change the type of result and match and every construction to Pair, and leave the search untouched.

A rename has to cover every file together, not one at a time. RegexMatchIterator casts the matcher's return value to this type. SizeModifierNode, MultiDelegate and ContentLambda2 cast list elements or results, and the Bundle helpers take arrays of it. If any cast site still names the old type while producers build the new one, the code either fails to compile or throws ClassCastException. The comments in StateResetAction2 and ContentLambda2 mention the type too, so I will update those. The UiHelpers call site passes five arguments, so that constructor still needs a look. A test should check that splitting a string on a list of delimiters still gives the same index and length, including no match, a single delimiter and several candidates at one position.